Throughout the app, database opens pass a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 means private mode, and the intent is easy to miss or get wrong when editing. Every call site, including this activity's item, group and options-menu loaders, should state the private mode explicitly by name so the meaning is clear at a glance.

In table1, loadItems, loadGroups and onCreateOptionsMenu each call openOrCreateDatabase(ApiDemos.dbName, 0, null). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability and consistency. Across the project, the same pattern appears in many activities (bank, ger_list, myinfo, chart2, chart3, estimate01 and others), and all of them should use the named constant in one sweep. I am not introducing a shared helper for opening the database, even though the repeated call invites one. That would be a bigger refactor touching connection lifetime in every class. Swapping in the constant is a pure, behaviour-preserving edit.

Since the constant has the same value, nothing at runtime changes. The database file, its location and its access mode stay the same. The one thing to check per file is that android.content.Context is imported. Several classes need that import added, and for table1 I still need to confirm it is already imported. A compile of every touched class is the real test. Beyond that, the existing screens should load items, groups and menu entries exactly as before.